The constant that holds the positions of the vertical margin lines in the note layout is named as if it held Y coordinates. Its own comment and its use in onDraw both say these are X positions. The name misleads readers and should say what it holds, with drawing behaviour unchanged.

NoteRelativeLayout keeps a private static int array, VERTICAL_LINE_Y, holding 15 and 19. Its javadoc calls them the x coordinates, in raw pixels, of the vertical margin lines. In onDraw each entry goes in as both the start and end x of canvas.drawLine, running from 0 to the view's height. So the values are horizontal offsets, and the "_Y" suffix contradicts the comment and the call. Anyone reading onDraw could take these lines for horizontal ones or think the arguments are swapped.

I'm renaming the constant to VERTICAL_LINE_X and updating the loop bound and both drawLine arguments in onDraw. The values, the comment and the drawing order stay as they are. The field is private, so other classes can't refer to it. Still, I should search the project for any stray mention in comments or docs. There's no behaviour change to test. A build, plus a quick look that the two margin lines still draw at the same offsets, is enough.